In the device-section preset names observer, the field that holds the listener for the search session's categories and creators is called mPresetListener. That name reads like a listener on the presets themselves and sits next to mPresetsListener, which is easy to confuse with it. The field should be named for what it really does, filtering, so the observer reads correctly. Behaviour must not change.

The observer holds two listeners. mPresetsListener is a CollectionObserver attached to section.mPresetSearchSession.getPresets(). mPresetListener is a ChangeListener built from DeviceSectionPresetNamesFilterListener and registered on both getCategories() and getCreators() in connectTo, then unregistered from both in disconnectFrom. The two names differ by a single "s", yet they point at different sources. The class of the second one already says it is a filter listener. Renaming it to mFilterListener matches the name to its type and to what it watches. This is the same naming cleanup being done elsewhere, for example the parameter renames in DocumentSelectionAdapter.

The rename touches the constructor assignment, the two addListener and two removeListener calls, and the public field declaration. Because the field is public, other code might refer to it by name. I still need to check the project for uses of mPresetListener before renaming, since any outside this class are not shown here. Nothing about behaviour changes: the same listener instance is added to and removed from the same two collections in the same order. A test should confirm that connecting and disconnecting still registers and unregisters one listener on both categories and creators, and that filter changes still refresh the names.